ChairBlock and FixtureBlock each carry their own copy of the same furniture plumbing: FACING, placement and rotation handling, and which block is picked or dropped. The two copies can drift apart. One shared base should own that behaviour, and the dyed-chair sofa procedure should keep working on top of it.

Today ChairBlock keeps a Supplier for its chair and a dropsAir flag. Its chair() method returns the colour's or wood's chair, or the block itself when none is given. DyedChairNBlockChangesProcedure leans on chair() three times: once to build the sofa piece name from the registry key plus "_m", "_e", "_w" or "_c", and twice in sofaFacing to check that a neighbour is the same-coloured chair. FixtureBlock repeats FACING and the rotation, mirror, pick and drop overrides with its own item supplier.

I'm moving all of that into a FurnitureBlock base that holds separate pick and drop suppliers, with the block itself standing in when none is given. ChairBlock will pass chair as the pick and, when dropsAir is set, air as the drop. chair() goes away, so the procedure has to call pick() instead. Pick, not drop, is the right match, because drop may be air and so can't name the chair. Other callers of chair() elsewhere still need a look. A test should check that placing dyed chairs side by side still forms the _m, _e, _w and _c pieces, and that chairs of different colours don't join.